The device pairing bottom sheet probably no longer builds because of type errors. Resetting the pairing result after a failure and building the analytics maps for a saved device and a failed pairing need type-correct code, so the screen compiles without any change in behaviour.

After a failed pair, the sheet posts a fresh `DataResult()` to `viewModel.pairResult` so LiveData does not replay the failure when the view is observed again. That constructor call gives no type argument, and the compiler probably cannot infer it at that site. I will state it as `DataResult<Any>`. I still need to check that this matches the declared type of `pairResult`, or the post will be rejected.

`saveDeviceAnalytics` and `saveFailureAnalytics` both build a `HashMap<String, Any?>`. The analytics call they feed probably expects non-null values, which would explain the mismatch. Both maps can become `HashMap<String, Any>` because every entry I can read already falls back with `?: ""`. I need to check the remaining `map[...]` assignments in both functions, since any value that can still be null will now fail to compile. The event payloads should stay the same. A test should confirm the failure path resets `pairResult` to an empty result and that both analytics events still carry the same keys and values.